When a reward video ad's clip cannot be played at all, for example because the file is missing, the ad screen should not hang waiting for playback. It should show the landing page with its close button right away. The listener should be told that showing failed, so the user is never stuck on a dead player.

The screen tests already cover a stalled video: aStalledVideoStopsAndShowsTheLandPage waits for "start" and then expects the landing page. A clip that never loads never reaches "start", so that path probably never runs. The screen likely sits on an empty player with no close button. I want the same outcome as the stall case, reached at once and without waiting for playback progress. The fix itself has to go into the activity and video view code. The other work going on there, reloading at the saved position after a pause without network, suggests I should keep the two paths separate so a real load failure is not mistaken for a resumable pause.

The test opens MeteorAdActivity.Reward with CLIP renamed to "missing" and runs until meteor_close is visible. It then pins the exact listener order: "showFailed 2004", "error 2004", "event 1001". Nothing else should come first, and there should be no "show" or "start". It also checks that the close button keeps its normal top margin of 120 in this early path, so the layout is the same as when the landing page follows a played or stalled video.